Response entities such as AmountResponseEntity mark their JSON keys with an annotation from `ld.e_2`, whose name says nothing about its purpose. The wanted outcome is that these field-to-key mappings read plainly as Moshi JSON names, so maintainers can tell how responses are parsed.

Today AmountResponseEntity puts `@e_2(name = ...)` on statusCode, message and data, and the same annotation appears across many response classes in Java and Kotlin. What `e_2` is, or whether the Moshi adapters actually honour it, is unclear from its name. I want every such field to carry `com.squareup.moshi.Json` with the same key strings, so parsing behaviour is explicit. I am not renaming fields or changing types. The nullability differences remain: Integer versus int, and Kotlin defaults. So does the explicit null marker for statusCode in the parcel.

The swap has to happen in every file that imports or fully qualifies `ld.e_2`. Kotlin files keep their `@field:` use-site target where they already have one. Some files use bare annotations, and those stay bare. Afterward I should search for any leftover `e_2` usages and check that the Moshi dependency is on the classpath. A test should parse sample JSON into a few of these entities and confirm that statusCode, message and data are populated under their exact key names.